The start page's storage panel has many buttons. The test for it only checks the four media buttons: photo, music, video and document. The other shortcuts on that panel are never tested. These are the app manager, system, FTP client, FTP server, HTTP server, SD card status, system info, trash can and launcher buttons. Any of them could be wired to the wrong screen, or to nothing, and the suite would still pass. Extend the coverage so that every storage panel button is shown to launch its intended activity, and the launched screen actually opens.

Right now the storage panel test sets themeType to 3 and starts the activity from the launcher. It then loops over photoBtn, musicBtn, movieBtn and documentBtn. For each one it taps the button, takes the next started intent, and asserts two things: that the intent targets MediaFileListActivity, and that the media_type extra matches the ordinal of the expected MediaCategory. Finally it calls opens on that intent. Nothing else on the panel is touched, so a wrong wiring on any other button would go unnoticed.

I'll keep the media loop as it is, since those buttons share a target and differ only in the extra. I'll rename its array so the name is free for a second table. The second table pairs each remaining button id with its expected activity class: appBtn to ApplicationManager, systemBtn to ScrollMain, ftpClientBtn to FtpSelectServerActivity, ftpServerBtn to FTPServerControlActivity, httpServerBtn to HttpServerActivity, sdcardStatusBtn to SDCardStatusActivity, systemInfoBtn to SystemInfoAct, trashCanBtn to RecycleBinActivity, and launcherBtn to DefaultAppTabActivity. A table-driven loop keeps this to one block, rather than nine near-identical test methods. The test's name should also widen to say it covers the panel's buttons, not only the media ones.

One edge case: a button might start nothing, so nextStarted would probably return null. Without a check, the next line would fail with an unhelpful NullPointerException. So I'll assert the intent is non-null first, using the expected class name as the message. After that I'll assert the component class name, then call opens so the target actually launches. Some handlers may probably show a dialog or check a condition before starting anything, which would break this. That still needs a look when the test runs.